The half-screen interstitial ad can stop appearing for the rest of the session. Once one load has come back, every later request is ignored until that ad reports a dismiss, and if that callback never arrives (for example, the page it was meant for goes away), no page ever gets a half-screen ad again. Two requests from the same page before the first one comes back also aren't blocked. The ad should show once per page while a request or display is in progress, without one stuck ad blocking other pages.

Right now `loadHalfInteractionAd` guards with a single global `interactionAd`. It is only assigned inside the load callback and cleared in `onAdDismiss`, or when `onRenderSuccess` finds the activity finishing. So the guard is empty for the whole time the request is in flight, and a second call from the same page can start a second request. Worse, once `interactionAd` is set, any path that never reaches dismiss leaves it non-null forever. That includes a render failure, probably, or a page that goes away while the ad is up. After that the app-wide check `interactionAd != null` blocks every page for the rest of the process.

The guard really belongs to the page, not the ad object. I'll remember the activity in a `WeakReference<Activity>` and set it before calling `loadExpressAd`, so the in-flight window is covered. The check becomes an identity comparison, `interactionActivity?.get() === activity`. Because it is per page, a stuck state on one activity no longer blocks others. Because it is weak, the activity being collected turns `get()` into null and the guard lapses by itself. I don't want a strong reference to the ad or the activity in a singleton. Keeping the ad-object approach and just adding more reset points would still leave a global lock open to any missed callback.

The guard has to be released on a failed load too. So `loadExpressAd` gains an `onError` callback, invoked from `NativeExpressAdListener.onError` after the log line. The banner caller passes an empty lambda, since it already guards on `container.childCount`. `onAdDismiss` clears the reference as before. In `onRenderSuccess` I no longer need the else branch: if the activity is finishing the guard just stays pointing at a dead page, which is harmless. A render failure now leaves only that one page blocked, which seems acceptable. Whether `ExpressListener` exposes a render-fail hook worth clearing on still needs a look.

A test should pin down that a freshly created MainActivity shows the banner in `adFrameLayout` and a half-screen ad dialog. It should also check that tapping the close control dismisses it. Ideally it also checks that a failed load or a second page can still get a half-screen ad afterwards.